In the Robolectric checkout tests, `performClick()` on a button fires its listener even when the button is disabled. A real user could not tap it. So a test can drive a flow the UI would block and still pass. Each click in these tests should first confirm the control is enabled, so that a disabled control fails the test.

Today GatewayPaymentTest opens the checkout and waits for "Cash on delivery". It then clicks `changePaymentButton` on `paymentMethodView` without checking its state. Later it clicks `submitButton`. There is a `waitFor` on `submitButton.isEnabled` before that click, but nothing is checked at the moment of the click. Under Robolectric, `performClick` ignores `isEnabled`. If the checkout disabled these controls while loading, or left them disabled after a regression, the test would still navigate onward and hide the bug.

I'll add an inline `assertTrue(it.isEnabled)` before each `performClick`. This keeps each call site on one line and makes the failure point at the exact control. A shared click helper would be cleaner, but it would touch more code than this pass needs. Where a `waitFor` already gates on enablement, the assert is redundant but harmless. Where nothing waits, it should pin down that the control is enabled at the moment of the click, since it turns a silent pass into a clear failure. The same pattern belongs in the other checkout, purchase-order, delivery-calendar, pickup and support-form tests. Files that lack the `assertTrue` import need it added.